Two problems in the budget user chooser screen. Voice search passes the language in a form the speech recognizer may not understand, so the device locale is probably ignored or recognition misbehaves. Building the list of invitable users also crashes when the budget data has not been loaded yet. Voice search should respect the user's locale, and the chooser should not crash.

The voice-search branch builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH and sets EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras. The recognizer most likely expects a string language tag there, so it probably drops the value or falls back to some other language. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US". That is better than toString(), which uses underscores and is not a proper tag.

Further down, usersFromBudget is filled by reading budgetData.participants and budgetData.invitations with no null check. If budgetData is null, for example before the budget loads, this throws a NullPointerException. I'll guard those reads so the list stays empty and every user in allUsers stays invitable. Returning early is the other option, but it would hide the list. participants and invitations could also be null, which I should check. Tests should confirm that a null budgetData gives the full allUsers list, and that the intent extra is a String tag.